The binding classes map view ids to binding slots using raw integer literals such as 2131296733. Those numbers are opaque, and they silently break when resource ids are reassigned. The mappings should refer to the named view ids so they stay correct and readable.

In PointMyExchangeFragmentBindingImpl the static block fills sViewsWithIds with two hard-coded integers: 2131296733 goes to slot 1 and 2131296624 to slot 2. The comment says slot 1 is cast to SmartRefreshLayout and slot 2 to RecyclerView, so the order matters. The literals only match the current R values, so any change to the resource table makes the lookup miss or hand the wrong view to a cast. Other binding classes use the same 2131296733 for their refresh layout, which points to the smart_refresh id. The second literal is the exchange list's recycler, my_exchange_recycler.

I'll reference R.id.smart_refresh and R.id.my_exchange_recycler and import com.pelrirex.pifa.R. I'll keep the slot numbers exactly as they are so the constructor casts still line up. The sibling binding impls need the same treatment. A test should inflate the fragment layout and check that the refresh and recycler fields are non-null and of the right types.